The card-settings and carousel use-case factories, including the one for ActivateCardUseCaseImpl, are typed against the in-house `inject.Factory` and `inject.Provider2` rather than Dagger's own factory and provider interfaces. Code wired through Dagger holds Dagger providers, so it cannot pass them to these factories' constructors or `create` methods without conversion. This keeps the card use cases on a separate injection path from the rest of the graph. These factories should accept and expose Dagger's provider and factory types, with the same constructor arguments, fields and behaviour they have today.

Today ActivateCardUseCaseImpl_Factory implements `inject.Factory<ActivateCardUseCaseImpl>`. It keeps six `Provider2` fields: card model, card activation repository, the modernisation feature flag, the PIN encryption utils, the device registration handler and the cards experience repository. Its public constructor and its static `create` method take those six `Provider2` arguments in that order, and `create` returns a new factory on every call. The sibling factories in this group follow the same pattern. GetCardCredentialsUseCase_Factory takes four providers, CardLocksUseCaseImpl_Factory takes seven and CarouselUseCaseImpl_Factory takes three.

The need comes from the type boundary. Anything that builds these factories from Dagger-provided dependencies holds Dagger providers, not `Provider2`. Every call site would need to adapt each argument. Worse, the factory itself would not count as a Dagger `Factory`, so it could not be used where one is expected. The cleanest fix is to make the imports name `dagger.internal.Factory` and `dagger.internal.Provider` and to retype every field and parameter to match.

I could keep `Provider2` and add a second `create` overload that takes Dagger providers and wraps them. That would double the public surface of every factory and leave two injection abstractions alive side by side. Changing the types in place keeps these classes small. Field names, parameter order, the doc comments (including the note that the device registration handler is passed through unchanged) and the body of `create` all stay as they are. The only change is the type each one names.

The part I need to check is the `get()` method and anything else in the file that calls methods on the providers. If it only calls `get()` on each provider, it should probably compile unchanged against the Dagger `Provider`. If it relies on anything specific to `Provider2`, that code has to change as well. The same applies to the static instance-builder method, if there is one. I also need to check the constructor, which stores each argument directly, and make sure argument order does not drift anywhere, since several factories share parameter types like `CardModel` and the feature flag.

The change has to cover every factory in this group together: credentials, card locks and carousel, plus any others that still import `inject.Provider2`. It also has to cover every caller of their constructors or `create` methods. Those callers are probably in modules or components that currently build `Provider2` instances, and each needs a look so it passes Dagger providers instead. Once nothing references the `inject` types, I can look at whether that package is still needed at all. That decision is for later, not part of this step.

A test should build ActivateCardUseCaseImpl_Factory through `create` with six Dagger providers and confirm a few things. Each call returns a distinct factory instance. `get()` yields an ActivateCardUseCaseImpl wired from exactly those providers. The device registration handler instance reaches the use case unchanged. Similar small checks for the credentials, locks and carousel factories would pin down argument order, and would catch a swapped pair of providers after the retyping.